The withdrawal screen sometimes shows a handling fee one cent higher than it should be. The fee is the fixed chargeAmt plus the service rate applied to the typed amount, and it is rounded up to the cent. Floating-point noise in that arithmetic can tip an exact value over a cent boundary. The shown fee and service fee must match exact decimal arithmetic.

Right now getServeFee multiplies the typed amount by serviceRate as Doubles, and getHandFee adds chargeAmt to the service fee as Doubles. Both results go to yuan2UpYuan, which rounds up. Because the rounding is upward, a product or sum that comes out a hair above the true value, like ...00000001, gets pushed up a whole cent. So a figure that should be exact, such as 0.6 + 2 = 2.6 in the doc comment, can show a higher fee. The fix is to turn each operand into a BigDecimal before the multiply and the add, so rounding acts on exact decimal values. I keep toDoubleYuan for parsing, because Kotlin's Double.toBigDecimal goes through the shortest decimal string and so keeps the intended digits. Building BigDecimal straight from the Double would bring the binary error back.

This depends on yuan2UpYuan accepting a BigDecimal. I need to confirm that overload exists and rounds up the same way as the Double version. The empty-field fallback to "0.00" and the 0.0 defaults when mBalanceUserInfo is null stay as they are. Tests should cover 100 × 0.006 + 2 giving 2.6, an empty field giving only chargeAmt, and amount/rate pairs whose Double product lands just above a cent and used to round up by one.